In the list adapter, the anonymous click listeners on the avatar image, the image bubble and the text bubble name their parameter `arg0`. That placeholder name tells a reader nothing. These handlers should use a meaningful, conventional parameter name so the code reads consistently, without changing any click behavior.

Each of these three `OnClickListener` implementations overrides `onClick(View arg0)` and ignores the view entirely. The avatar handler calls 头像被单击(id), and both the `image_info` and `info` handlers call 气泡被单击(id), using the captured `id`. The name `arg0` is a generic placeholder that is unclear in intent. Renaming it to `v`, the usual Android convention, makes the signatures read naturally. Because the parameter is never referenced in any of the bodies, the rename is purely cosmetic and touches nothing else.

I could pull the two bubble listeners into one shared listener instance, but that changes structure beyond what's needed here. I'm keeping this to the rename. Other `onClick` overrides elsewhere in the file may still use `arg0` and probably deserve a look for consistency. No test is really needed. The only thing to confirm is that tapping the avatar and both bubble types still triggers the same handlers with the same `id`.